The city and filter pickers return a bare literal 256 as their result code. Each caller compares against its own hard-coded 256, and SearchPartResultActivity is one of those callers. The value should be named and shared in one place, so senders and receivers cannot drift apart and readers can see what the number means.

In SearchPartResultActivity, onActivityResult accepts a new city only when requestCode is 101 and resultCode is the literal 256. The comment above the startActivityForResult call for PickCityActivity repeats that number. PickCityActivity and PopChooseSelectWindow send 256 through setResult. Several other search screens and fragments also check 256, one in a switch case. Nothing ties these copies together, so a change on one side would quietly break the other. I plan to put one constant, RESULT_OK, on UIHelper and refer to it everywhere instead of wrapping the check in a helper. SearchPosByKeywordActivity uses the value as a switch label, so it has to be a compile-time constant.

The value stays 256, so behaviour should not change. This activity still needs requestCode 101, and it still reads "name" and "id" from data. I must update the comments that cite 256 too. A grep for any leftover 256 result codes is still needed. A test should check that choosing a city in PickCityActivity still updates cityId here.